On a contest in voting, a voter who has voted sees "Quitar voto". If the contest closes while the page is still open and they tap it, the removal must be refused. The page should show the contest's message "La votación ya cerró." and the vote must stay recorded. A closed contest's tally has to stay fixed. The whole flow should be covered from app start: Perfil, Arena, the contest, then Votar.

Right now the contest page's no-argument actions go through `MemberReferenceLambda`. Its `invoke` casts the receiver to `SessionViewModel` and calls `cargar()` for kind 22 and `quitarVoto()` otherwise. `quitarVoto()` submits "Quitaste tu voto." with a `ContestVoteRemoval` step. `ScreenActionReference` also has entries for 22 and 23. Its 22 casts the receiver to `CommunityBadgeViewModel` and signs out, which can't be the contest page's Reintentar. Its 23 calls `quitarVoto()`. So the same action has two paths with different wiring, and the removal step probably doesn't report the refusal from a closed contest.

I'll make `ScreenActionReference` the single path and have `MemberReferenceLambda` delegate to it. Kind 22 becomes `SessionViewModel.load()`. Kind 23 submits "Quitaste tu voto." with `RepositoryTaskSuspend` case 3 as the removal step, so the error from the repository reaches the notice. Then `quitarVoto()` and `cargar()` can go. `ContestDetailTest` then calls the reference directly. Sign-out moves off kind 22, so I still need to check which kind the app's sign-out now uses.

The new test votes, then sets `estado` to 'cerrado' behind the page and taps "Quitar voto". It expects "La votación ya cerró." and exactly one row left in `concurso_votos`.